The project does not build. View ids are referenced as `R.ViewId.<name>` in the item view binding for the main-page second-level card, in the picture/project and my-create fragments, in the uploaded-drawings adapter, and probably in more places. The resource class the build generates does not appear to offer that container, so none of these lookups resolve. Every view-id reference should point at the ids the build really generates, under the same names, and screen behaviour should not change. Until this is fixed, none of these list screens or popups can be compiled or run.

The binding's `bind` method runs eleven lookups inside the `missingId` labelled block. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The comment says the first absent view ends the block and is the one named in the error message. Between the eight image and relative-layout lookups and the three text-view lookups, it casts `rootView` to `CardView`. All of these read `R.ViewId.*`, and so do the `@BindView` annotations, `findViewById` calls, `switch` case labels and `getView`/`addOnClickListener` calls in the other classes.

The cause is the qualifier, not the names. The Android resource compiler puts view ids in the nested `id` class of `R`, and I can't see where `R.ViewId` would come from. The field names themselves (`iv_author`, `iv_bookmark`, `tv_name`, `recycleview`, `view_empty`, `tv_retry`, `root` and the rest) look like the layout ids. I still need to check each one against the XML.

One option is a hand-written `ViewId` holder that forwards to the generated ids. That would keep the call sites as they are, but it creates a second source of truth that can drift. It also puts the `switch` in the picture/project fragment at risk, because case labels need compile-time constants and a forwarding class may not give them. So I'm switching every reference to `R.id.*` and changing nothing else. This is a mechanical replacement across all affected files, including ones I haven't opened yet, so I'll search the whole project for `R.ViewId` and not stop at the files I know about. The `switch` should still compile as long as this is the app module, where the generated ids are probably final. That needs a check if any of these classes live in a library module.

In the binding, I'm leaving the lookup order, the `break missingId` exits and the position of the `CardView` cast exactly as they are, so the error-reporting behaviour doesn't move. The first check is a clean compile. After that, a test should inflate a layout that lacks both `iv_bookmark` and `tv_name` and assert that the resulting error names `iv_bookmark` only. A complete layout should bind with every field non-null and the root as the `CardView`.